The application's startup code configures the "rate this app" prompt by writing to fields with unclear one- and two-letter names, and it reaches the rating preferences through equally unclear helper calls. Nobody can tell from the code which field means install days, launch times, remind interval or the message. I want this setup written against the rating library's readable public API, with clear preference access. Behaviour must stay the same: same thresholds, same message, and the same stored install date and launch count, so existing users keep their progress toward the prompt.

Right now `onCreate` gets a rating object from `a.a.a.a_2.a(this)` and sets `c = 1`, `d = 0`, `e_3 = 1` and `b_3.g_3 = R.string.rate_popup_text`. It then reads `android_rate_install_date` from the `android_rate_pref_file` preferences through the object's context field `a_5`. It gets editors from `a.a.a.e.a(...)` and reads the launch count through `a.a.a.e.c(...)`. These probably map to install days, launch times and remind interval in that order, with the message last. I'll check that mapping against the library before I commit to it, because putting a value in the wrong slot would quietly change when the prompt shows.

I'll use `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage(R.string.rate_popup_text)`. I could keep going through the library's own preference helper, but that helper has no readable public name. So I'll read and write `android_rate_pref_file` directly, with mode 0, through `getSharedPreferences(...).edit()`. The application is itself a Context, so `rateContext` can simply be `this`. What matters is that the file name and the keys `android_rate_install_date` and `android_rate_launch_times` stay exactly the same, so that counts already stored on devices carry over.

The install date is still written only when the stored value is 0. The launch count is still read, incremented by one and saved with `apply()`. The existing comment about two quick launches reading the same old value stays, and that read-then-write still needs a look. The build also needs the rating library's dependency so the `hotchemi.android.rate.AppRate` import resolves. A test should pin down three things: a fresh install records a nonzero install date and does not overwrite it on a second start, each start raises the launch count by exactly one, and the prompt's thresholds and message match the old values.